Throughout the GUI, every place that needs a service from the active database connection casts `Dice.dbConnectionManager.getCurrentConnection()` to `DiceConnection` first. This is noisy and repeated dozens of times. It also means a wrong connection type only shows up at runtime as a ClassCastException, which several comments warn about. The connection manager should hand back a correctly typed DiceConnection, so callers can ask it directly for the crit, alarm, fund, lookups, plot and similarity services. The casts and the warnings about them should go, and behaviour must stay exactly the same.

Today the connection manager's `getCurrentConnection()` returns a type too general to expose the domain services. Every consumer therefore writes `((DiceConnection) Dice.dbConnectionManager.getCurrentConnection())` before calling `getCritService()`, `getAlarmService()`, `getFundService()`, `getLookupsService()`, `getCritPlotKEFFService()` or one of the similarity services. In the about box, the PDF check and the HTML-summary check alone do this nine times: once per theme for `listEvaluations()`, and once per evaluation inside the loops that call `loadEvaluation`. The theme panels already extend `AbstractThemePanel<DiceConnection>`, so the type is known at the class level. Even so, `getThemeService()` still casts, with Javadoc or comments noting that any other connection type throws ClassCastException.

The root cause is that the type information is lost at the manager. The fix belongs there, not at each caller. I expect to make the manager itself typed, probably by parameterising it or giving it a DiceConnection-typed accessor, so that `getCurrentConnection()` returns `DiceConnection`. That manager change is in another file, and I still need to check how the manager is declared and instantiated on `Dice`. One alternative the code suggests is a static helper on `Dice` that does the cast once. That keeps the unchecked cast and only moves the runtime failure point. Another is to add the service getters to the base connection interface. That would leak DICE-specific services into a generic abstraction. Fixing the return type gives a compile-time guarantee and leaves call sites reading naturally.

Once the return type is right, every call site becomes a plain `Dice.dbConnectionManager.getCurrentConnection().getXService()`. That covers AboutBox, AlarmPanel, FundPanel, CritPanel, CritResultPanel, FundResultPanel, CritPlotKEFFPanel, LoadKeffDialog, the two CritSimilar panels, CritPlotSortByNeutronBalance and DICESimilarBalancePopup. The `DiceConnection` import becomes unused in several of these and should be dropped. The panels whose generic parameter still names `DiceConnection` keep the import. The comments describing the ClassCastException are now false and go too. In LoadKeffDialog, the comment about failures reaching the error handler and leaving the wizard on step 2 is still true, because `getLookupsService()` runs inside the try. I keep that part and drop only the cast reasoning.

Edge cases are few, because runtime behaviour should not change. If the manager could ever hold a non-DICE connection, that case used to fail at the cast at each call site, and reach DiceErrorHandler only where the cast sat inside a try block. With a typed manager, such a connection cannot be stored in the first place. I need to confirm that the code creating connections only ever produces DiceConnection instances. If there is no current connection, a null still gives a NullPointerException in the same places as before, since a cast of null never failed. I leave the sorting and loop logic in the about box untouched, because this change is purely about typing.

There are probably further call sites beyond the ones I listed, so I will search the whole project for the cast pattern and compile it. Any remaining cast is harmless but redundant, and the compiler may flag it. Field initialisers such as the `lookupsService` final field in DICESimilarBalancePopup still evaluate at construction time, exactly as before.

A test should pin down that `getCurrentConnection()` is statically typed as DiceConnection, which is mostly a compile-level check. It should also check that after switching connections, each theme panel's `getThemeService()` and `CritPlotKEFFPanel.getPlotService()` return the services of the new connection. Those lookups still happen on every call, as the existing comment in CritPlotKEFFPanel promises. A smoke test of the about box's PDF and summary checks against a test connection would confirm that the same evaluations are listed and loaded.